The statistics request code calls its identifier parameter `clientToken`, but the value is sent to the server as the `conversionId`. The wrong name misleads anyone reading or calling it. Rename it so parameters, fields and logs say what the value is. The meaning of other unclear names nearby should be made plain the same way. Behaviour must not change.

`StatisticRequest` stores a `clientToken` field. It logs it in its constructor and passes it through `StatNatLibrary().process` with the timestamp and client id. The result goes under the JSON key "conversionId". So the value is a conversion identifier, not a token, and the name misleads callers. `RequestSender.sendStatistic` and `sendStatisticSimple` take the same `clientToken` argument and return early when it is null or empty. `sendStatisticSimple` also calls its event-type argument `message`, although it is passed straight through as `eventType`.

I am renaming the field, the constructor parameter and the log text to `conversionId`. I am also renaming the parameters in `RequestSender`, and `message` becomes `eventType`. I am keeping the JSON key, the processing call and the null/empty guard exactly as they are, so the request body stays the same. This is a rename only. Callers pass these arguments by position, so they should still compile, but it is worth a quick check. A test should confirm that the built JSON still contains the processed conversionId, the eventType and the optional serverKey for the same inputs.